Several activities name their RxPermissions instance `permissionHelper`. The same files also call the static `PermissionHelper` utility, so calls like `PermissionHelper.requestPermissions(pageName, permissionHelper, ...)` read confusingly. The field should get a name that says what it holds, with no change in behaviour.

In this activity the lazy field `permissionHelper` holds an `RxPermissions(this)` instance. It is passed into `PermissionHelper.requestPermissions`, and `isGranted` is called on it for WRITE_EXTERNAL_STORAGE and CAMERA before `showDialog()`. The only difference between the field and the utility object is the first letter's case, so the call site reads as if the helper were passed to itself. I'm renaming the field to `rxPermissions`, which matches its type. Renaming the utility instead would touch far more code. The same field name appears in QrCodeActivity, ImagePickerActivity, AddDMActivity and ShareWxCirclePosterPreActivity, and I'll rename it there too for consistency.

This is a purely private rename. The lazy initialisation, the permissions requested and the grant check that guards the picker all stay the same. The field is private, so nothing outside the class can reference it. A successful compile plus a search for leftover `permissionHelper.` uses is the main check. A test only needs to confirm that the picker still appears when both permissions are granted and does not appear otherwise.